The pager row's restart lambda, ForwardingContent, still uses the project's own callback, unit-value and change-flag helpers. The Kotlin selectionContent hands this lambda to Compose's restart scope as a (Composer, Int) -> Unit and takes its content action under a different callback type, so the two no longer match. Without a fix, the Delete / Previous / Next row cannot reliably recompose. ForwardingContent needs to fit the types selectionContent now uses.

Today ForwardingContent implements BiCallback and stores its content as a Callback. Its invoke casts the first argument to Composer and ignores the Integer. It then calls ConstraintsFactory.selectionContent with the stored selectedId, onSelectionChange and content, plus ChangeFlags.update(this.$$changed | 1), and returns UnitValue.INSTANCE. selectionContent now takes content typed as x4.a_2. At the end of its restart group it builds ForwardingContent(selectedId, onSelectionChange, content, 0) and casts it to (Composer, Int) -> Unit for updateScope. That cast only holds if the class implements the matching two-argument function type, which is probably what x4.d_2 is (the name is unclear). So the class should implement x4.d_2, hold an x4.a_2, and return kotlin.Unit.INSTANCE. For the changed flags I use R.d_2.W, keeping the `| 1` so the restarted call still forces recomposition.

I could wrap the old callback in an adapter at the call site instead. That adds an allocation per restart and leaves the sibling classes inconsistent. LabeledFractionContent, IntInputContent, ListContentLambda, StepAction and SelectIndexAction move to the same types, and SelectIndexAction also switches to MutableIntState. A test should invalidate the row's scope and check three things: updateScope accepts the object without a ClassCastException, selectionContent is re-entered with the same selectedId, callback and content, and invoke returns Unit.INSTANCE.